String lookups for UI text are split across two helpers on AppUiUtils: getString and getString2. Callers pick one or the other with no clear rule, which makes the code harder to read and maintain. All callers should use a single string-lookup method so that localized text is fetched one way throughout the app.

Several places fetch localized strings through AppUiUtils.getString2 instead of AppUiUtils.getString. These include the clipboard share prompt's message text and "show now" button, dialog buttons, activity titles and the verify-code countdown label. Two lookups for the same job is the problem. I am moving every caller over to getString. I am not going the other direction, because getString is probably the more general and expected name. I still need to confirm that getString takes a resource id and returns a String in the same way getString2 does, so that no display text changes.

This is a mechanical swap at each call site. It spans Java and Kotlin files, including fully qualified calls like app.ui2.AppUiUtils in ForgetPasswordActivity. After the swap, getString2 can probably be dropped once no callers remain, and a project-wide search will confirm that. A test or a manual check should confirm the prompt and button texts still render the same localized strings.